The resource-ready closures for the emoji editing screen no longer build against the reworked editor activity, which now decides GIF mode through a method call rather than a readable property. These closures still set the frame-range input limits and show or hide the frame strip according to GIF mode. They need to keep doing that, so the module compiles and GIF editing keeps showing frame selection only for animated sources.

In EditEmoActInitDataOnResourceReadyClosure1x1, `act.isGifMode` is read in three places. The first is after the decoded frames go into `frameAdapter`, where it decides whether `edtStartFrames` gets an `InputFilterMinMax` bounded by "1" and `resource.frameCount`. The other two are the sticker-layer-mode branches, where it toggles `llFrameLayout` between VISIBLE and GONE. The reworked `EditEmoAct` now exposes GIF mode as a function, probably derived from the loaded resource rather than kept as a stored flag. Property-style access therefore stops resolving, and every caller has to call `isGifMode()` instead. I considered putting a property back on the activity for compatibility. That would create two ways to ask the same question and risk them drifting apart, so I am changing the callers.

The change is a rename at the call sites only, and the surrounding logic stays as it is. The same update is needed in EditEmoActInitDataOnResourceReadyClosure1x2, which toggles `llFrameLayout` the same way. Other files that read the old property still need a look. Since the value is now computed on each call, I need to confirm it already returns the right answer when the resource-ready callback fires. A test should load a GIF and a static image and check that `llFrameLayout` appears only for the GIF, and that the start-frame filter caps input at the GIF's frame count.